The layout-change listener that sets up the items list calls two RecyclerView methods through the unclear names `h` and `j`. This makes it hard to tell that it attaches the item decoration and the scroll listener. The calls should use the standard, readable RecyclerView API, with the same behaviour as today.

In the non-center branch, the listener calls `itemsList.h(host.itemDecoration)` before building a `CenteredLinearLayoutManager`. At the end it calls `itemsList.j(new ScrollListener(12, host))` after setting the layout manager. Judging by the arguments, `h` attaches an item decoration and `j` registers a scroll listener. Nothing in the names says so, though, and anyone reading or changing this setup has to guess. The fix is to call `addItemDecoration` and `addOnScrollListener` directly. I keep the order, the arguments and the branch structure exactly as they are.

One thing I still need to check is that `h` and `j` really resolve to those public methods, and not to overloads such as index-based decoration insertion or a different listener API. If they don't, behaviour could shift. I'm not adding a new abstraction because this is purely a naming fix. A check should confirm that the list ends up with one decoration in the centered-linear case, and that scroll events still reach `ScrollListener`.